Several properties on the session and activation-email objects are named for things they no longer hold. For example, a token store sits in a field called a profile API repository. The service providers should wire each dependency into a property whose name says what it is, without changing behaviour.

Today the provider builds an ActivationEmailSender and assigns userTokenStore to userProfileApiRepository. It builds a UserSession by setting userPropertyRepository, userPermissionRepository, userProfileRepository, userDealRepository, mode, zendeskHelper and tracker. Several of these names do not describe the value assigned. The property declarations on these classes, and on FeatureGate in the core provider, probably get new names at the same time. Every assignment site then has to follow or the build breaks. I'm renaming at the call sites rather than keeping deprecated aliases, because the old names only add confusion. I still need to search for other setters outside these providers.

One subtle spot is the deal store. Its new property name matches the local variable dealStore, so inside apply it needs a this. qualifier. Without it, the local would be assigned to itself. The values stay the same: the literal 4, the ZendeskHelper object, the Tracker2 cast and the setUser(null) call afterwards. A test should build each object through the provider and check that every property holds the same instance as before.